The historical performance screen hides its confirm overlay through an androidx.core KTX extension. It is the file's only use of that import. The overlay should start hidden exactly as it does now, using the plain framework view API, so the screen does not rely on that extension.

In the activity I inflate the confirm layout as a FrameLayout. Right now I hide it with the `isGone` extension from androidx.core.view. Its padding is then kept in step with the top and bottom insets through `addFitEvent`. Setting `isGone = true` is the same as setting visibility to `View.GONE`. So I can write `confirm.visibility = View.GONE` directly, remove the `isGone` import, and nothing else changes. This matches how nearby code switches views, for example the ad image and the badges that set `View.VISIBLE`/`View.GONE` directly. I'm not adding another wrapper, because a direct assignment is clearer.

`View` must still be imported in this file. It probably is, since the inflate call already uses it, but I should check. I also need to look for any other KTX view extensions left in this activity. A test should confirm that the confirm overlay starts with visibility GONE and still picks up the inset padding when it is shown.